Several widget tests check what the demo pump actually stores after a flow. The MIXIT initial setup test is one: it confirms the product name reads "Boiler room". To do that check, each test reaches into the home screen's private guiContext by reflection, builds a poll group and request set by hand, waits, and reads the measurements. The same block of boilerplate is copied from test to test. I want one short, readable way for a test to re-read given values from the pump, so that the tests state intent and not plumbing.

Right now the MIXIT initial setup test gets R10kHomeScreen's private guiContext field through reflection. It builds an LdmValueGroupImpl holding LdmUris.PRODUCT_NAME2, wraps that group in an LdmRequestSet as the poll group, and sends it. It then waits 1000 ms and asserts on gc.getCurrentMeasurements(). The multistage core, under/over voltage and fieldbus tests repeat this almost word for word, with the URIs and the assertions changing. That duplication is the need: four copies of fragile reflection and request wiring.

I'm moving the sequence into AppDriver as readFromPump, which takes varargs of LdmUri and returns the LdmValues measurements once the wait is over. Every test already holds an AppDriver, so that is where the helper belongs. A separate test utility is the alternative, but it would need the activity passed in and would split up the driver's vocabulary. The helper looks the field up on activity.getClass() instead of naming R10kHomeScreen. That probably still works, because the activity is the home screen. I'm keeping the 1000 ms wait the tests already used so their timing does not change. The varargs fill the group through addChildren, which I should confirm is available on LdmValueGroup.

In this file the R10kHomeScreen, GuiContext, LdmRequestSet, LdmValueGroup, LdmValueGroupImpl and Field imports go away and LdmValues comes in. The assertion stays the same: the PRODUCT_NAME2 display value must read "Boiler room". The other tests change the same way, with two URIs in the voltage and fieldbus cases. Separately, AppDriver.first becomes public, and FactsAndDocGroupWidgetTest drops its own copy and uses the shared one.